The event screen wires its pull-to-refresh and load-more behaviour through single-letter method calls on the refresh layout (D, C, A, p, k). Their meaning is unclear, which makes the screen hard to read and maintain. It should use the widget's real, descriptive API so the refresh and paging behaviour stays the same but is readable.

In onCreate, refreshLayout.D and refreshLayout.C take lambdas that call defaultViewModel.refresh() and defaultViewModel.reload(). The loadMoreState observer passes a boolean into A(it), and the loadFinished observer calls p() and then k(). From how each one is used, I read D as the refresh listener setter, C as the load-more listener setter, A as the enable-load-more toggle, and p and k as the calls that end refresh and end load-more. I plan to map them to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I will check each mapping against the widget's signatures, because swapping D and C would silently send a pull-down to reload().

Behaviour should stay identical. loadFinished still stops both indicators, whichever one was running. The back button, the adapter and the other observers stay as they are. Other screens probably use the same cryptic calls and need a look. A test should show that a pull triggers refresh(), reaching the bottom triggers reload(), a false loadMoreState disables paging, and loadFinished stops both spinners.